SearchUsersPresenter still builds its list-item mapper against an unclear single-letter function interface, `q`. Most of the codebase is moving to the standard `rx.functions.Func1`. The presenter should use that type too, so the codebase has one consistent, readable mapping-function type.

In SearchUsersPresenter, the page observable is mapped through `observable.b(new q() { ... })`. The anonymous class casts each emitted value to `List<UserCompact>` and hands it to `userListItemMapper.mapToItems`. The `h2.r.q` import is the only reason the cryptic name is there. Other mappers such as ExtractLoaded, ConvertList, FirstItemMapper and RepsRestFilter are being moved from `q` or `h2.r.Func1` to `rx.functions.Func1`, so this file should follow the same convention.

The fix is small. I replace the import and the anonymous class's supertype, and I keep the raw type and the unchecked cast so the behaviour stays the same. I do not extract a named mapper class, because that would widen the change for no gain. Before relying on this, I still need to check that `observable.b` accepts `rx.functions.Func1` and that nothing else in the file references `q`. A test should confirm that a page of `UserCompact` still maps to the same list items.